The post-booking landing page (V2) no longer fits the shared Avalon landing-page component it hosts. That component now expects differently named string fields and a different set of navigation handlers. Instead of generic order, LOB and check-in hooks, it wants one handler per destination: itinerary, check-in, deeplink, boarding pass, OTA management, hotel details, web view, shop order, in-app feedback, screen tracking and booking search.

The fragment should supply every existing remote string under the new names and wire each destination to the app's real screens. While the search-purchase feature flag is on, "search booking" should open the app's booking search. While it is off, search should stay on the component's own page.

Right now the fragment builds an `AvalonStrings` holding `landingPageStrings`, `filterPageStrings`, `searchBookingsString` and `checkInAction`, each filled from `getRemoteString` resource IDs. Its `AvalonNavigation` forwards almost everything to `LandingPageFragment.postBookingBridge`. That includes `onOrderCallback`, `onLobItemClick`, `onOrderCardCtaClick`, `onCheckInAction`, `onNotificationsInvoked`, `onOrderRefresh`, `onOrderItemClick` and `onPrivilegeClick`. Back navigation calls `findNavController().navigateUp()`. `onCheckInInitialised` is passed only when `enable_rn_search_purchase` is on, and is `null` otherwise.

The component's contract has moved, probably with a library update that still needs confirming in the build files. The string classes now use names like `title`, `tabActive`, `ordersPage`, `activeEmptyStatePrimaryText`, `lobFilterTextSnap` and `errorMessageBookingNotConfirmed`. Navigation is now a set of destination-specific lambdas, such as `navigateToItineraryPage(segment, orderNumber, referenceNumber)`, `navigateToDeepLink(url, fallbackUrl)`, `navigateToBoardingPassPage(segment, data)` and `navigateToShopOrder(orderId, tripType)`. The old generic hooks have no direct counterparts, so the fragment cannot keep forwarding them one-to-one.

For the strings I keep every resource ID exactly where it is and only rename the arguments. The copy users see should not change. That includes the places where active and past empty states, and active and past notifications, share the same resources.

For navigation I am not adding new destination methods to `postBookingBridge`. Instead I reuse the project's existing callback dispatchers: `SwitchableCallback3`, `LandingPageV2Callbacks` and `LandingPageV2NavCallbacks`. Each is built with the fragment and an integer index that selects the handler. What each index maps to is not obvious from the name, so I need to check every pairing against those classes. A wrong index would send, say, a web-view request to the shop-order screen.

Back stays on `navigateUp()`. `onViewAllPurchasesClicked` is passed as `null` because this page has no such entry point.

Booking search is the one path that still goes through the bridge, via `navigateToBookingSearch(activity, false, isFromAccount)`. It stays flag-gated. The flag is read on every composition, and when it is off no handler is passed, so the component keeps search on its inner BookingSearch page. The comment there now has to describe that behaviour rather than check-in initialisation. `activity` can be null if the lambda fires while the fragment is detached. I need to check how the bridge handles that. I also need to confirm the bridge exposes this method with that signature and that `isFromAccount` is available in this fragment.

Beyond this file, the dependency on the component has to be at the new version. The callback classes need handlers for every index I use. Any previews or other hosts that build `AvalonStrings` or `AvalonNavigation` with the old names will need the same rename.

A test should compose the fragment's content with the flag on and off. With the flag on, `navigateToSearchBooking` should be non-null and reach the bridge. With it off, it should be null. A second test should invoke each navigation lambda with sample arguments and check that the matching destination is reached. A third should check that each string field resolves to its intended resource ID, so a swapped name like `flightOrderDatePre` versus `flightInsuranceLabel` is caught.